WmiLinebrokenView, the abstract base for views that break their content across several rows, still uses the old ModelNode type everywhere: in both constructors, in the parent-model field and its setter, and in the abstract createRow hook. The rest of the view layer is moving to WmiModel. This class and its subclasses should accept and hold WmiModel, so that line-broken views compile against the common model type.

Right now WmiLinebrokenView imports ModelNode and uses it in five places. Both constructors take a ModelNode and pass it to the WmiRowView super constructor. The protected parentModel field holds a ModelNode, and setParentModel sets it. The abstract createRow takes a ModelNode and a break width. Other code is moving to WmiModel; for example, the model searcher results are now typed as Iterable<WmiModel>. Keeping ModelNode here would mean casting at every boundary. It would also leave a second model type alive in this part of the view tree. So I am swapping the import and every use for WmiModel. This is only a type change: breakWidth still defaults to Integer.MAX_VALUE in the two-argument constructor, and parentModel still starts as null.

Changing the signature of the abstract createRow breaks every subclass that overrides it. Each override needs the new parameter type, or it stops overriding and the build fails. The same goes for callers of setParentModel and of the constructors. They need a look, and they probably already pass WmiModel instances. I should also check that WmiRowView's constructor accepts WmiModel. There is no behaviour to test beyond the build. An existing line-breaking layout test should still produce the same rows, and parentModel should still default to null.